The Java callback that handles each finished compression in the image compressor service does not fit the current code. It matches queue entries on an `id` field, calls `setState` on the item, and starts the database write through hard-to-read helper calls and per-task classes tied to the service's internals. It should match on the item's `compressId`, set its `status` directly, and hand result saving and advancing the queue to the service. Queue order, progress reporting, and the rule that the next item starts without waiting for the database write must stay as they are.

Right now `CompressionResultHandler` handles both `onFailed` and the success path the same way. It scans `service.processQueue` for the entry whose `id` equals the one reported, calls `setState` with FAILED or SUCCESS on it, bumps `processedCount`, and reports progress to `completionListener`. It then builds a task object, `ImageCompressorService$processFailed$1` or `$addSuccessfulProcessToDb$1`, wraps it in `Coroutines$OnIoSync$1`, and fires it through `k_2.i1(k_2.b(n0.b_3), ...)`. I can't tell what those helper names mean. Finally it calls a static `ImageCompressorService.tryNextProcess(service)`. The Kotlin service and `CompressionItem` now use `compressId`, `status`, `outputWidth` and `outputHeight`, and `tryNextProcess` is a plain instance method. So the handler is aimed at members that no longer line up.

I'll switch the lookup to `compressId` and set `status` by plain field assignment. For this Java caller to read and write `processQueue`, `processedCount` and `completionListener`, those fields in the service become `@JvmField` instead of private. For the database write, I'm not going to rebuild a per-call coroutine from Java. I'll give the service one `saveResult(item, file)` method, with a null file meaning failure, matching the null-path convention `CompressorService` already uses. The launch stays in Kotlin, where `Coroutines` and the dispatchers are easy to use. One method also covers both paths, which is better than exposing two.

Ordering has to stay exactly as it is. The status, the count and the progress callback all update before anything is scheduled. `saveResult` must launch on IO and return at once, because the comments say the next item starts without waiting for the write. `tryNextProcess()` stays last, so the service sees this item as done and doesn't pick it again. If no queued entry matches the id, the status stays untouched but the count still moves forward. `mNotificationHelper` is now nullable, so any Kotlin code that touches it probably needs a null check. The unused coroutine and helper imports can go.

A test should cover both paths. A matching item ends up FAILED or SUCCESS, `processedCount` goes up by one, and `onProgress` gets the queue size and the new count. `saveResult` gets a null file on failure and the compressed file on success, and the next QUEUED item starts even if the save has not finished. A second case should send an unmatched `compressId` and check that no status changes while the count still advances.